The merchant repository has fallen out of step with the contract it implements and with the pieces it depends on. The interface now describes a merchant lookup by location that requires a zip code and always yields a store on success. The previous-items call has been renamed. The delivery-method helper and the local save now work differently. This repository still exposes the old names, still returns a nullable store, and may pass a null method list to the save. It needs to match the current contract so the module builds and callers never have to handle an impossible "success with no store".

Today `getMerchantByUuid` accepts a nullable `zipCode` and returns `Result2<StoreModel?, ErrorModel>`. When local lookup is allowed, it returns the local result only if it is a success whose value is non-null. Otherwise it goes to the remote source. `getMerchantFromLocalSource` already turns a missing local merchant into a failure, so a local success can never carry null. The nullable type is therefore a leftover that forces an extra check here and null handling on every caller. The remote path maps the response, saves its delivery methods and returns the store. Its comment notes that a null method list is still passed to the save call.

I want the public lookup to match what `MerchantInfoRepository` now declares. It should be named `getMerchantByLocation`, take a non-null `zipCode`, and return `Result2<StoreModel, ErrorModel>`. The previous-items call should be `getMerchantDetails`. I'll tighten the private local and remote helpers to the same non-null store type rather than casting at the boundary. Once the local helper is non-null, the `localResult.value != null` guard goes away. The behaviour stays the same, because a local miss is still a failure and still falls through to remote. I'll leave the remote helper's `zipCode` parameter nullable. It forwards straight to `remoteSource.fetchMerchant`, and narrowing it buys nothing.

The delivery-method collaborators probably changed along with this. The sorter's call becomes `filterDeliveryMethods`, and the save now wants a non-null list. Rather than skipping the save when a response has no methods, I'll pass `deliveryMethods.orEmpty()`. That keeps the rule that each successful remote fetch saves something for the store, and it clears any stale methods. The interface, any fakes, and all callers of the old method names still need a look to make sure they use the new names and no longer handle a null store.

Tests should pin down five things. A local hit returns the stored merchant without touching the remote source. A local miss with local lookup enabled still calls the remote source. A remote success saves the mapped store with an empty list when the response has no delivery methods. A remote failure yields the error result. `getMerchantDetails` turns any non-success from the remote call into a network error.